Several fragment screens reference data-binding classes with numbered, unclear names such as AcceptTermsBinding3 and AutomationRegistBinding2. These do not say which layout they belong to. The binding classes should follow a consistent layout-derived naming so every fragment's binding type is obvious and easy to maintain.

AcceptTermsFragment extends BaseBindingFragment typed on AcceptTermsBinding3. AcceptTermsBinding3 is an abstract ViewDataBinding holding the checkbox, two images, layout, scroll and four texts. Its concrete subclass is AcceptTermsBinding4, which maps the ten-slot bindings array and wires a shared click handler to the fragment. The numbered suffixes say nothing about the layout, and the same pattern appears in ChangePasswordBinding3, AutomationRegistBinding2 and AutomationTimeRegistBinding2. So I'm renaming each pair to a Frag-prefixed abstract binding plus an Impl class: FragAcceptTermsBinding and FragAcceptTermsBindingImpl here. I'm also updating every fragment's import and generic type argument to match.

This is a pure rename. The constructor's fixed view order has to stay exactly the same. The four same-typed TextViews would silently swap if the order moved, and the cast list wouldn't catch it. The files that are not shown probably hold other references to the old names, and those still need a look: layout lookups, any binding mapper, and other fragments. A build plus a check that the terms screen still binds its checkbox and click handler is enough to pin it down.